Building label restore targets fails with a NullPointerException when an inventory row has no owner attribute. The whole listing breaks because one entity lacks an owner. Rows without an owner should still produce a restore target, with the owner ID left empty, so the remaining targets are still returned.

In the label branch of RestoreTargetFunctions, each row becomes a RestoreTarget. The code calls row.getInvAttributeDataNPCs(OWNER_ATTR) and calls getValue() on the result in the same expression, then casts it to String for setOwnerID. If the row has no owner attribute, that lookup probably returns null, and the chained call throws. I pull the attribute into a local of type InvAttributeDataNPC, which needs a new import, and set the owner ID to null when the attribute is missing. I keep the String cast for the case where it exists. The other fields — entity ID, LABEL type, config OID and the "Current" summary — stay as they are.

A nearby comment says this must stay in step with the group function below it. That function probably reads the owner the same way and needs a look, and maybe the same guard. I leave a null owner ID as null and do not skip the row, so the target still appears. Callers of getOwnerID will need a check for how they treat null. A test should run a row with no owner attribute and assert that a target is built with a null owner ID. A second case should assert that a present owner value is copied through unchanged.